The start and end padding for the navigation host content is picked by comparing the layout direction against a bare literal 0. That makes the intent hard to follow. The check should read plainly as "is this left-to-right?" so that anyone reading or maintaining it can verify the padding logic without leaning on the comment. Behaviour must stay exactly the same.

Right now `startPadding` and `endPadding` come from `h5.b_2.Y0` and `h5.b_2.X0`. Each is handed `ltr` or `rtl` based on whether `layoutDirection` equals 0. The comment above explains that 0 means left to right. I'd rather the code carry that meaning itself. Android's `View.LAYOUT_DIRECTION_LTR` is 0, so comparing against it instead of the literal changes nothing at runtime. It only needs an import of `android.view.View`. I'm keeping the two conditions as they are, `==` for start and `!=` with swapped operands for end. Rewriting them into one shape would be tidier, but it risks a slip in a change that is meant to be purely cosmetic.

The one thing I should check is that `layoutDirection` really holds an Android View layout direction value and not some other enum ordinal that happens to share 0. It probably comes from the `Configuration`. A test should confirm that LTR still puts the start padding on the left and RTL puts it on the right.